The diff callback for the horizontal draft list is hard to read. In areContentsTheSame, areItemsTheSame and getChangePayload, the two items being compared are called horizontalDraftItemModel and horizontalDraftItemModel2, and the list of change payloads is just arrayList. A reader has to remember which argument DiffUtil passes first to tell the old item from the new one, and what the list is for. The names should make the old and new item and the payload list plain at a glance. Behaviour must stay exactly the same: same comparisons, same payloads, same order.

Today the callback casts both Object arguments to HorizontalDraftItemModel. areContentsTheSame compares the two whole models with Intrinsics.areEqual, and areItemsTheSame compares only their itemId. getChangePayload starts with a null list. It creates the list lazily the first time a field differs, then appends one marker per changed field. The checks run in this order: isSelected gives SelectionPayload2, photo gives PreviewPayload, strategy gives NoneHolder, scheduleFor gives DatePayload, timezone gives SelectionPayload, caption gives CaptionPayload, currentUploadProgress gives DraftHolder, and readMessageState gives CollabPayload. The method returns the list, or null if none of these fields differ.

The problem is only naming. DiffUtil.ItemCallback passes the old item first and the new item second, but horizontalDraftItemModel and horizontalDraftItemModel2 do not say that. Every comparison line then reads as the model against model 2. arrayList also hides that the list holds payload markers. I rename the casts to oldItem and newItem and the list to payloads in all three methods. I could have pulled the repeated "create the list if null, then add" pattern into a helper, or switched to an eagerly built list that returns null when empty. Both would change the structure beyond naming, so I keep the lazy-null shape as it is. A rename can be checked by eye alone, and that matters here.

So I deliberately leave the logic untouched. That includes the payload mapping, which is not obvious from the names. The strategy field yields NoneHolder, timezone yields SelectionPayload instead of SelectionPayload2, and upload progress yields DraftHolder. The existing comments explain that timezone is handled by rebinding the schedule, and that upload progress uses its own comparison. I keep those comments. Whether the mapping is right probably deserves its own look, separate from this cleanup, and I do not change it here.

Some edge cases must stay as they are. When no compared field differs, payloads stays null and the method returns null. The framework then probably falls back to a full bind. Several fields are never compared for payloads: containerId, platform and isSharedFromInstagram. A change to one of those alone still gives a null payload, even if areContentsTheSame reports a difference. The casts still throw if the adapter ever hands over something other than HorizontalDraftItemModel. Whether areContentsTheSame really compares field values depends on how HorizontalDraftItemModel defines equals, and that still needs a look.

The same naming pass belongs in the related code, so the vocabulary matches. In HorizontalDraftItemModel, the constructor parameters become id, containerId, isSelected, currentUploadProgress, caption, platform, scheduleFor, timezone and isSharedFromInstagram. copy$default gets selected, progress and mask, and its locals take names such as id, isSelected and uploadProgress. In ContainerViewHolder, bindCaption's parameter becomes caption, and the locals become photoUrl, scheduleFor and timezone. None of these renames touch a public signature that callers use by name, since Java parameter names do not affect call sites.

A test should pin down the behaviour so the rename is provably neutral. Two models with the same itemId and different captions should be the same item but not the same contents. Identical fields should give a null payload. Changing isSelected and caption together should give a list of SelectionPayload2 followed by CaptionPayload, in that order. A change to timezone alone should give exactly SelectionPayload, and a change to currentUploadProgress alone should give exactly DraftHolder.